The collapsible byline text composable depends on an unclear helper, `g.c`, that takes `currentComposer` to size its inline expand icon. It also depends on the older theme entry points `TypographyInfo.createTextStyleWithDefaults` and `FontFamilyLocal`, and renders through `ZbAnnotatedText`, which takes its style from several places at once. The neighbouring author/email view is being moved off the same helpers. This composable should get the same treatment so both stay consistent. The byline should look and behave as it does today: same font family, colour, icon placeholder size, one-line collapse and expand arrow.

Today `CustomBylineTextView` does four separate jobs. It computes `size` from `dimens.smallIconSize * scaleRatio`. It converts `scaleRatio * size` into text units for the inline placeholder by calling `g.c(currentComposer, …)`. It builds a `textStyle` through `TypographyInfo.createTextStyleWithDefaults`, fed by `TypographyResolver.resolveTextStyle`, `FontFamilyLocal.localDefaultFontFamily.current` and `color`. It then hands `ZbAnnotatedText` a `style = typography`, a `scaleType` and that `textStyle`, so the wrapper gets typography from two places.

The placeholder conversion reaches into the composer directly through a helper whose purpose is unclear from its name. The sibling author/email view now does the same conversion with `LocalDensity.current` and `toSp()`, and I want the byline to match. The font family should come from `LocalDefaultFontFamily`, which that file already imports. I keep the arithmetic identical, `size * scaleRatio`. That means the placeholder still applies `scaleRatio` on top of a `size` that already includes it, exactly as now. That double scaling deserves a separate look, but I am not changing behaviour here.

For the style, I resolve the typography once through `TypographyResolver` for `typography` and `scaleType`, then turn the result into a `TextStyle` with the default family and `color`. I pass that single style to material3 `Text` instead of `ZbAnnotatedText`. That removes the double source of typography, and `Text` already accepts `inlineContent`, `maxLines`, `overflow`, `textAlign` and `onTextLayout`, which this view needs. I could keep `ZbAnnotatedText` and only swap the style helper, but the other view has already moved its call to `Text`. Keeping the wrapper here would leave two patterns for the same layout. The unused imports (`currentComposer`, `g`, `TypographyInfo`, `FontFamilyLocal`, `ZbAnnotatedText`) go away.

In the sibling file, `typography` and `scaleType` are nullable and fall back to Body2 and `LocalTypographyScaleType.current`. Whether this composable's parameters are nullable, and whether the resolver copes with that, probably needs checking. Otherwise a missing type would quietly render differently than the wrapper did.

A test should pin down four things. The inline icon placeholder equals the density-converted dp value. The text uses the default font family and the given colour. `onTextLayout` still records the line count. After a multi-line measurement the text clamps to one line until the expand state flips, and the down arrow shows only in that collapsed state.